Two database helpers misbehave on incomplete data. Reading a message's recipients fails when a stored name or address is NULL, and finding a folder's parents never returns when the folder, or a parent along the chain, is missing. Both should handle this cleanly: NULL recipient fields come back as empty strings, matching how the sender is read, and a missing folder yields an empty parent stack.

In the recipient loop, each row is read with c.getString(0) and c.getString(1) straight into non-null String values. A NULL column probably comes back as null and fails there, so one recipient with no display name breaks the whole list. getEmailFrom already turns NULL into "", so I'll do the same by checking c.isNull before each read. That keeps Recipient's fields non-null and keeps callers unchanged. Skipping such rows would be the other choice, but that would silently drop real recipients.

findFolderParents repeats a query for the current folderID until done is true. done is set only when a row's ParentID is NULL. If the cursor is null, or moveToFirst finds no row, nothing changes, neither folderID nor done, so the loop runs forever. I'll set done in both of those cases, so it stops and returns what it has pushed. For a missing starting folder that is an empty stack. For a missing parent further up, it is the partial chain. I'll update the comment to say so. Tests should cover a NULL name or email giving "", the 7→3→1 example still giving 1 on the first peek, and an unknown folder ID returning an empty stack.